Publish failures currently report non-zero error codes through the old DimenUtil error handler. Other screens now report errors through AppUtils2. The publish screen should report the same way so that error messages stay consistent across the app. The generic toast for code 0 and the dialog dismissal should stay as they are.

PublishFailureAction sends code 0 to a generic failure toast. Any other code goes to DimenUtil.handleErrorCode, called with the fragment's context, or the BMApplication context when the fragment is detached. After either branch it calls fragment.dismissProgressDialog(). Error handling elsewhere is moving onto AppUtils2: the fragment variants toastFragmentError and toastFragmentServiceError replace DimenUtil's showErrorCode and showErrorMessage. This call site is still on the old helper, so it should move too.

Here the call passes a Context, not a fragment, so the fragment-based variants don't fit. The Context-taking AppUtils2.toastErrorCode is the match, and it keeps the application-context fallback for a detached fragment. I'll swap the import and update the KDoc so it names the new target. The code-0 branch and the dismissal stay untouched. DimenUtil itself probably still has users, such as dpToPxFloat, so I won't touch it. A test should check that a non-zero code reaches toastErrorCode even when the fragment is detached, and that the dialog is dismissed in both branches.